Command results no longer reach callers. The result-callback interface and response-status enum were consolidated into shared packages, with renamed methods. CommandResultTask still uses the old import and the old onUpdate and onResult names. Commands must once again deliver their status updates and final results to their callbacks.

Today CommandResultTask imports status.ResponseStatus. It hands a command's outcome to the device and then to command.callback. On the update path it calls callback.onUpdate. On the feature-result path it calls device.dispatchResult and then callback.onResult. Both calls run only when the callback is non-null. The new ResultCallback in the callback package declares only onResponse and onChanged, and ResponseStatus now lives in model. So this class no longer builds. The interface's own comment gives the mapping: onResponse matches dispatchUpdate, and onChanged matches dispatchResult. The update call becomes onResponse and the result call becomes onChanged. The import moves to model.ResponseStatus.

I could bridge the old names with an adapter, but DeviceResultTask and GestureResultTask already call the new names directly. Following them keeps the tasks consistent. The null check stays as it is, and so does the order of device dispatch before the callback. The main risk is swapping the two methods. A test should use a recording callback and check three things: the update path hits only onResponse, the result path hits only onChanged with the same status and response, and a command without a callback does not throw.